The recognizer callback interface has misleading method names. stop() means end of speech, setLimit carries a status code, onBegin means the session ended, onProgress reports an error, and cancel means the speech is too long. The callbacks should be named after the events they report so that callers and implementers stop misreading them.

Today the VAD casts its listener to RecognizerEvents and calls stop() once the timeout condition is met. That happens after speech when config.timeout ms of silence follow, or without speech once OnlineRecognizer.silenceTimeoutMillis passes. The class comment names stop() as well. The interface's own javadoc already says what each method but start(), onStop and onResult means. "A status code outside a session" sits on setLimit(int remainMillis). "The session ended normally" sits on onBegin. The rest are the same, so the names contradict the docs. I'll rename each method to match its javadoc: onSessionStart, onEndOfSpeech, onStatus, onSessionEnd, onSessionError, onTooLong. onStop and onResult keep their names.

A rename of an interface touches every implementer and caller together. Here that means OnlineRecognizer, the SessionWatch listener, RecognitionEngine, ResultUploader and the VAD. The message handler's misleading local remainMillis becomes status. The message numbers stay the same, so behaviour is unchanged. A test should check that the VAD's timeout still reaches the end-of-speech callback exactly once, guarded by the ended flag.